The data-binding implementation classes compare variable ids against hard-coded integers such as 7 for the item and 11 for the presenter. Those numbers break silently whenever the variable id table is regenerated. They should follow the current named ids so that binding and change notification stay correct.

Right now ItemGalleryBindingImpl.setVariable checks whether the id equals 7 before it calls setItem with a MediaInfo, and setItem passes the same literal to notifyPropertyChanged. That literal depends on the ordering of the generated BR table. If a variable is added or renamed and the table shifts, setVariable either rejects the item or sends it to the wrong variable, and nothing warns about it at compile time. The fix is to import the project's BR class and use BR.item in both places.

The same literal pattern appears in the sibling Impl classes, which use 7 for item and 11 for presenter. I'll apply the same replacement there and remove the comments that cite the raw numbers. The dirty-flag handling stays as it is. A test should call setVariable with BR.item and expect true and the item to be set, call it with some other id and expect false, and check that the property-change callback receives BR.item.